On BannerAdView, getAdRequestHeight() returns pixels and getAdRequestHeightPixels() returns the same value, so the two names disagree about units. Ad requests need dp, while layout code needs px. getAdRequestHeight() should return dp, getAdRequestHeightPixels() should return px, and each caller should use the one whose units it needs.

Today getAdRequestHeight() works out a height in dp: 50, or for an adaptive banner 15% of screenHeightDp clamped to 50..90. It then converts that to px with Utils.getPixelsForDensity. getAdRequestHeightPixels() simply delegates to it, so both return px. Anything that asks for the "ad request height" to build an ad size probably gets a value scaled by density, which is wrong on any screen above mdpi. I'll make getAdRequestHeight() return the dp value, cast to int as before, and move the density conversion into getAdRequestHeightPixels(). Correcting the javadoc on each is part of this.

Callers have to be audited. AdMediationController falls back to the banner height when view.getHeight() is zero or negative, and that is a layout size, so it must switch to the pixels variant. Other callers in the project still need a look. The existing test compares against getAdRequestHeight() and would pass whichever units are used, so I'll pin an xxhdpi qualifier and assert the literal 150, which is 50 dp at density 3.